The sign-in repository cannot run on the standard kotlinx.coroutines API. Saving a token, logging out and sending a request all go through helpers with unclear names (x.c, x.a, x.i, G.b), so the flows cannot be followed or exercised under Robolectric. There is also no way to choose which sign-in environment (dev, staging, production) the SDK talks to, or to point it at a local test server. Callers need to pick a server as `AuthRepository.SERVER`, and a request path's zone should resolve to a known zone, with production as the default.

Today the repository's coroutine work goes through helpers whose names are unclear. Saving a token calls x.c with a TokenSaveLauncher that carries a trailing null. Log-out builds a scope with x.a(G.b) and starts RequestLogout through x.i with a handler, a trailing null and a 2. Both request paths call x.c on a LogUploadLambda that takes a null and a 1. None of this reads as ordinary coroutine code, and the test harness cannot drive it. There is also no server selection in this class, so tests have nothing to aim at a local server.

I will express each call with standard coroutine constructs. The token save becomes a coroutineScope block. Inside it, TokenSaveLauncher is built with manager, tokenInfo and pkceVerifier, its scope is set to the current scope, and launch() is called. This means the enclosing function must be a suspend function, and I still need to check that. TokenSaveLauncher must also gain a settable scope property and a launch method. Log-out becomes CoroutineScope(Dispatchers.Main).launch with tidExceptionHandler.flowHelper as the context, and it invokes RequestLogout. RequestLogout is now a class whose suspend invoke loads the token on IO, calls executeRequest, deletes the token row and reports the result. Both LogUploadLambda sites drop the null, are invoked directly and cast the result to NetworkResponse. LogUploadLambda therefore needs an invoke operator and a two-argument constructor, and I have to confirm its return type really is a NetworkResponse. I keep the main-dispatcher scope for log-out rather than folding it into a structured scope. The caller returns right away, and the result arrives through the handler callbacks.

For environments I add an enum SERVER with DEV, STG and PROD, each holding a hostUrl. I make hostUrl a var rather than a constant on purpose. It is a setting, so a test server such as TidServer can redirect an entry to itself without a separate override mechanism. TidAuthLib's setServer takes this enum, which is why the name matters to callers. I also add getServerZoneByPath to the companion object, next to the existing base-path value. It returns the path unchanged for OIDC_SERVER_PATH_DEV, STG and QA, and returns OIDC_SERVER_PATH_PROD for anything else. QA is a recognised zone here even though SERVER has no QA entry. An empty or unknown path has to land on production rather than fail.

Other pieces must move together with this. OIDCConstants has to define the four path constants. RequestLogout, TokenSaveLauncher and LogUploadLambda need the signatures described above. The unclear imports go away in favour of CoroutineScope, Dispatchers, coroutineScope and launch.

Tests should cover the following under Robolectric, idling the main looper until each flow finishes. After setServer(PROD) against TidServer, a token request succeeds through executeRequest and the token is saved. Log-out with a stored token posts to the logout URL, deletes the token row and reports OK. Log-out with no token reports NO_TOKEN. A small unit check should confirm that getServerZoneByPath keeps the dev, stg and qa paths and maps any other string to the production path.